Screens that ask for location in our Robolectric tests never get a fix. Dexter first launches its own permission activity, which nobody ever starts, so the permission flow never completes. Separately, the fake location client answers any call that carries a LocationCallback, including removing updates, so a fix can arrive after the screen has stopped listening. Tests need a way to let the permission flow finish, and fixes should come only for actual requests.

The fake clients in LocationDevice are dynamic proxies. For every invoked method, they pick the looper from the arguments (else the main one). Then, for each LocationCallback among the arguments, they post onLocationResult with the fix. Because the loop runs over every method's args, removeLocationUpdates(callback) also fires a result. That is wrong: a screen that stops listening would suddenly receive a location, and that can probably re-trigger its logic. I'll restrict the callback loop to methods named requestLocationUpdates and use an empty array otherwise. That also drops the old null check on args, which is fine only because requestLocationUpdates always has arguments. The doc comment needs a matching update.

For permissions, Dexter starts an activity in its own package, and Robolectric just records it as a started intent. I'll add a static helper that tests call. It waits briefly through AppTestSupport.waitFor with a false condition and 300 as the limit, to let the pending start happen. Then it drains getNextStartedActivity from the application's shadow and launches every intent whose component class name starts with "com.karumi.dexter" via AppTestSupport.start. Other intents are consumed and ignored, which tests should keep in mind. The test device grants everything, so starting the activity should be enough to finish the flow. A test should check that a location screen receives the fix after the grant, and that removing updates does not deliver one.